The call-forwarding screen still imports and calls the old `logging.Log` helper. We are consolidating logging onto the app's single `Logger` in `app.log` so the old package can eventually be removed. This screen should move over without changing how its error state looks.

Today the fragment imports `logging.Log` and calls `Log.d(this)` in the `Resource.Status.ERROR` branch, passing only the source. It then hides `emptyView` and `progressView`. I am giving `Logger` a single-argument `debug(source: Any)` that resolves the source's tag through `PackageUtils.getSimpleClassTag` (or uses a String as-is), returns it and logs nothing. That lets me swap `Log.d(this)` for `Logger.debug(this)` one-for-one. The sibling profiles dialog gets the same treatment.

I could drop the call or pass a real message through `debug(source, message)`. But that would change what appears in logcat, and I want this migration to stay mechanical so it is easy to review. The import pair `Logger` plus `PackageUtils` matches the other migrated files. `PackageUtils` is probably unused here, so lint for unused imports still needs a look. A check should confirm the module compiles without `logging.Log` and that the error branch still sets both views to `GONE`.